The private helper in DateUtils that looks up date-format patterns from resources has the odd name getString2. The suffix hints at a variant, and nothing else suggests there is a plain version. That misleads anyone reading the date parsing and formatting code. The helper should have a plain, descriptive name. Behaviour must stay exactly the same.

DateUtils has a private static helper, getString2(int resourceId), that fetches a string through ResourceProxy.getInstance().getResources().getString(resourceId). Every date pattern in the class goes through it: parseDate and truncateToDate use dateFormatYmdAltRes, parseDateTime uses dateFormatYmdHmsRes, and formatToday returns the pattern from dateFormatYmdRes. The "2" suffix has no clear purpose. I can't find a getString or other sibling in DateUtils that it would be told apart from, so the name only raises questions.

I'll rename it to getString and update all four call sites. I'm not making it public or adding an overload. Because it's private, nothing outside DateUtils can depend on it, and the compiler will flag any call site I miss. Before picking the name I should confirm the class doesn't import or inherit another static getString(int) that would clash or shadow it. The comment saying ResourceProxy must be set up first still applies and stays. Behaviour is unchanged, so the existing tests for parseDate, parseDateTime, truncateToDate and formatToday should pass as they are. No new test is needed beyond a build.